When a scanned QR code's text is checked to decide whether it can open in the web view, some long inputs that fail the check make the app freeze instead of showing the "unsupported format" toast. The check should give a quick answer for any input while accepting the same URLs as today. Separately, tapping the "no" button should close the popup, which it currently does not.

The click handler tests `qrUrl` against a pattern that begins with a protocol prefix and then uses `(([A-Za-z0-9-~]+).)+`, a one-or-more group around an inner one-or-more run followed by an unescaped dot that matches any character. Because the dot also matches the same letters, a long run of letters and digits can be split among the repetitions in a huge number of ways. The path and query parts that follow are also nested repeats. When the overall match fails, the engine tries every split, and the time grows exponentially. This runs on the click path, so the UI stalls. I want to rewrite the pattern, not cap the input length or move the check off the main thread, so the accepted set stays close to what it is now. Host segments must be separated by exactly one character that is not part of a run. The trailing path and query use possessive quantifiers and a lookbehind, so there is only one way to consume each stretch.

Edge cases: a single-character path, a trailing `?`, and `key=value&` chains. These should still match, while strings containing line separators should not. Tests should check that these URLs still match. They should also check that a long alphanumeric string with a failing tail returns promptly. Finally, the `tv_no` handler should call `pwDetail.dismiss()` before `listener.onPopDismiss()`, as the other handler probably does, and a test should confirm the popup closes.